The main reading view has several separate faults that cause crashes, leaked files and wrong layout. The scroll indicator's fade timer and touch handling race on shared state. Verses with zero height cause a divide-by-zero when syncing a second window. Highlight bands read one word past the verse. A failed highlight-file copy leaves a file open. Left-to-right headings are indented differently from right-to-left ones. Tables that run into bridged verses pick the wrong verse. Justification misplaces verse starts. \tc(80%) colours are not understood. All of these should be fixed.

The scroll indicator fades on a `Timer` thread. `CustomTimerTask` lowers `scrollIndicatorAlpha` and, once alpha is at or below zero, cancels `timer` and sets it to null. On the UI side, a touch-down resets the alpha, and the fade-start code checks `timer == null && scrollIndicatorAlpha > 0` before it creates a new timer. Nothing coordinates these paths. A touch can reset alpha just after the task decides to cancel, or the start code can see a timer that is about to be nulled, and then the indicator either sticks or a second timer appears. I will guard all three places with one lock on the view. Inside the inner task that lock has to be `MainView.this`. This keeps the "at most one timer" rule the comment already promises. A heavier rework to a Handler would also work, but it is more than this needs.

In the window-sync code, `percentExtraHeight` and `lastPercentExtraHeight` divide `curPosn` by `verseHeight[vs]`. An empty verse can have height zero. The float result is then infinity or NaN, and that pushes the other window to a nonsense offset. When the height is zero I will use 0 as the fraction.

In both highlight-band loops, `nxtWord` is fetched with `getWordFromCache(wd + 1, vs)` before the bound check, and the check only tests `wd < lastWordInVerse`. So the fetch of the next word runs even when there is no next word in this verse. I will move the fetch inside the guard and make the guard test `wd + 1 < lastWordInVerse`. I still need to confirm whether `lastWordInVerse` is inclusive, because the stricter test stops the band from extending toward the word at that index. In the highlight-file copy, an `IOException` during the seek, read or write currently leaves `raf` open. I will catch the error, close `raf` and rethrow it, so the caller sees the same failure as before.

The layout fixes are small. The left-to-right heading branch passes `false` as the third argument to `TextStyle.getIndent`, while the right-to-left branch passes `true`. That is why headings indent inconsistently, and both branches should pass `true`. In table-cell walking, after `cellVs` is incremented, the code fetches `cellVs - 1 + cellVerse.range`. That uses the range of the verse we are leaving, not the one we are entering. Instead I will fetch the next verse itself, and if its `range` is above zero, skip ahead by that range and mark that verse as starting in the table as well. In justification, verse start x is adjusted when `n == wdVerse.firstWd`. The word actually being shifted is `last_wd`, so that is the index to compare.

For `\tc(...)` RGB colours, `Integer.parseInt` throws on percentage components such as `80%`. `GlossaryListRow.colorPart` probably already handles both plain numbers and percentages, so I will reuse it rather than copy the parsing. I will also update the comment with the example that 80% gives 204. Missing components still default to 0, and a non-matching pattern still leaves colours unchanged.

Tests should check the following:
- A zero-height verse syncs without producing NaN.
- `\tc(80%)` gives rgb(204,0,0), and `\tc(255,128)` still gives rgb(255,128,0).
- A table that crosses into a bridged verse lands on the right verse, and those verses are flagged as starting in the table.
- Highlighting the last word of a verse never reads past it.
- A simulated IO failure during the highlight copy closes the new file.
- Justified lines that begin a verse have a correct start x.

The timer race is hard to pin down in a unit test. Repeated touch-and-release during a fade should never leave two timers or a stuck indicator.